Restoring the saved state of the cell button crashes on devices older than Android N. Both parcel-creation paths always use a constructor that needs API N, even when the system passes no class loader. State restoration should work on every supported API level.

Right now both `createFromParcel` overloads in the `CREATOR` of `CellButtonSavedState` call the two-argument constructor that takes a `ClassLoader`. The overload with no loader even passes `null`, and its comment admits this path needs API N. On older devices the `View.BaseSavedState(Parcel, ClassLoader)` super constructor is probably missing, so reading the parcel fails there.

I'll make the no-loader overload call the single-argument `CellButtonSavedState(source)` constructor. The loader overload will use the loader constructor only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and fall back to the single-argument one otherwise. Below N the passed loader is dropped, which should be fine as long as the fields read are plain values; I still need to check that. I also need to confirm that the single-argument constructor exists and reads the same fields, and that `Build` is imported. A test should parcel and unparcel the state through both creator overloads on a pre-N and an N+ configuration and check that the fields survive the round trip.